The balance screen's fragment keeps its request/result code in a field named `rex`. Its exit path also passes a bare literal 123 to setResult. From these names a reader cannot tell that the same value both starts child screens and tells a caller to reload the balance. Please give this code a name that says what it is for, and use that name everywhere the value is used. Behaviour must stay exactly the same. The related withdraw and main screens need the same cleanup.

Right now MeBalanceFragment keeps an int `rex` set to 123. It uses `rex` as the request code when it starts the recharge-style screen and BaWithdrawActivity. onActivityResult calls getData() only when both requestCode and resultCode equal `rex`. The back button in onClick, though, calls getActivity().setResult(123) with the literal. That duplicates the value, and the two could drift apart if one were ever edited. The problem is readability. The name says nothing about the field's role as a "refresh me" signal, and the javadoc even names the literal 123. I'll rename the field to `refreshCode` and keep 123 as its value. The back path will use the field in place of the literal, and I'll update the javadoc and the inline comment to match.

Other classes compare against this value. MainActivity checks for 123 on return from MeBalanceActivity, and BaWithdrawNextFragment returns it as a result. So the number itself must not change. I'm only renaming, in those files as well. BaWithdrawNextFragment's `reqco1` (17) gets a descriptive constant name too. Nothing in behaviour should differ: the same request codes go out, the same result codes come back, and getData still fires only on the matching pair. There is no new logic to test. A check could still confirm that returning from a child with result 123 reloads the data and that any other result code leaves the shown values as they are.